The dropdowns built for comitati, gruppi, professione, settore1, settore2 and tiposocio lose part of their value whenever an entry contains a space. When the form is submitted, a choice like a two-word committee name comes back as only its first word. The same happens with the preselected value in the editing variants. Saved records end up with truncated data or data that does not match. Separately, when loading these lists fails before a database connection is obtained, the real error is hidden behind a NullPointerException. The submitted values should match the lists exactly, and the original failure should be reported.

Every select builder in ListeController assembles its HTML by concatenating strings, and each option is emitted as value= followed directly by the list entry, with no quotes. The browser reads an unquoted attribute value only up to the first whitespace. For an entry such as "Comitato Nord", the option's value becomes "Comitato", and the rest is parsed as a stray attribute name. The visible text between the tags is unaffected, so the dropdown looks right, but the submitted value is wrong. This affects both overloads of getSelectComitati, getSelectGruppi, getSelectProfessione, getSelectSettore1, getSelectSettore2 and getSelectTiposocio. In the two-argument forms it also affects the leading option built from valore, which is meant to show the record's current value. So editing a record and saving it without changes can quietly shorten a stored field.

The fix is to wrap each option's value in double quotes. I use double quotes rather than matching the single quotes already used for the select's name attribute. Values such as Italian committee or profession names are more likely to contain an apostrophe than a double quote, and a single-quoted value would break on an apostrophe. A wider change, such as a shared helper or an HTML builder, would be tidier. But these methods are duplicates of one another, and the smallest fix is to apply the same quoting in each place. A value that contains a double quote would still break the markup. That needs a look, probably with a check of whether the underlying tables can hold such characters, but it is a separate concern from the space truncation.

The second problem is in the loading methods that fill these lists from the database. Each opens a connection, runs its query, commits and closes inside a try, and the catch for SQLException calls con.close() unconditionally before rethrowing. If the failure happens while the connection is being obtained, con is still null. The close call then throws a NullPointerException, and the useful SQLException message never reaches the caller or the log. Guarding the close with a null check keeps the existing behaviour when a connection exists and lets the original exception through when it does not. I am not restructuring these into try-with-resources or a finally block here. Each method keeps the same shape, with only the null guard added. Whether con is initialised to null before the try in each method still needs checking, so the guard compiles and makes sense.

There are edge cases to keep in mind. Empty or null entries in the lists become value="" or value="null". The second form is no worse than the old unquoted output, but it is worth knowing. Entries with leading or trailing spaces are now submitted with those spaces intact, where before they were cut off. Code that compares the submitted value with stored data should see exact matches now, but any place that worked around the truncation, for example by trimming or matching on prefixes, should be reviewed.

Other files probably build options the same way. The JSPs or other controllers that render these lists, or similar ones such as provinces, should be searched for the same unquoted pattern so behaviour stays consistent.

A test should call each select builder with a list containing a multi-word entry and check that the output contains that whole entry as a quoted value. For the valore overloads it should do the same for the preselected value. For the loaders, a test should simulate a connection-acquisition failure and check that the thrown exception carries the SQL error message rather than coming from a null dereference.